On the Quran reader screen, the options panel and the code that tracks whether it is open can disagree. If I open the panel, leave the screen and come back, the panel is hidden, but the next tap probably does not show it. A new reader view should start with the panel closed, and the first tap should open it.

The panel-open state lives in `optionsVisible` in the companion object, so it is shared by every `AlQuraanFrag` instance and outlives the view. A new view always gets its panel visibility from the layout, which starts hidden. After the view is recreated, the flag can still say true while the panel is hidden. The click handler probably toggles from that stale value, so the first tap does nothing visible. One fix is to move the flag into the instance. That does not cover a fragment that keeps its instance but gets a new view, for example when it returns from the back stack. The other fix is to re-apply the old visibility to the new view, but the layout's hidden default is the expected start.

So `initViews` will reset the flag to false right after the PDF load, and I'll update the companion comment to match. I still need to confirm that `BaseFragment` calls `initViews` every time a view is created. A test should open the panel, recreate the view, and check that one tap shows the panel.